The antivirus scan reports a device as safe even when it never got an answer. If a threat-report lookup fails, either for one app or for the whole request, the screen falls through to the safe result and the app's row can keep spinning. A server error only reaches the log. Stopping a scan part-way can also leave the finish step waiting forever. After one flagged app is uninstalled, tapping a remaining row opens the wrong app's report, and app updates count as uninstalls. A failed check must be visible to the user and never look like a clean result.

Today the scan activity has two lookup paths. In the request-level subscription, a non-success response only calls LogUtils.e with the server_error string. The throwable consumer sets the scan text to 100%, stops the scan view, and calls handleSafety(). So a dead server produces the same screen as a clean phone. In the per-app lookups, onError only counts down cdl. That row never gets a message 2, so its progress bar keeps spinning. When message 4 arrives and mVirus is empty, handleSafety() runs as though every app had been checked. I want a failure to be remembered and reported, not turned into a clean result.

I add one flag, mCheckFailed, set in the per-app onError. The same handler also sends message 2 with arg1 of -1, so the row hides its progress bar and leaves the uninstall button hidden. A failed app then looks finished but not judged, and it gets neither the safe nor the infected styling. At message 4, any detected virus still wins. If nothing was flagged but a lookup failed, I stop the scan view and toast server_error instead of calling handleSafety(). For the request-level path I swap handleSafety() for the same toast and also toast on the non-success branch. I considered routing failures through the existing infected branch of message 2, but that would send users off to uninstall apps nobody checked.

A separate hang sits in the loop over userApks. When mRunning goes false it breaks, but the apps it never reached never count down cdl. Whatever waits on that latch, probably a CountDownLatch sized to the app count, then waits forever. Before breaking, I count down once for every remaining index from i up to the end, the current one included because its lookup never started. The onError path keeps its synchronized block. A latch is thread-safe anyway, so the new loop needs no lock.

The uninstall receiver removes the entry from mVirus but not from hasVirus, so the two lists drift apart by position. Whatever reads hasVirus on a row tap, probably to build the result for the info screen, then picks the neighbour's report. Removing the same position from both fixes that. The receiver also fires for ACTION_PACKAGE_REMOVED during an update, when EXTRA_REPLACING is true and the app stays installed. I skip those broadcasts here, and the main activity's receiver needs the same guard. While in this file I also fix the saved VirusEntity's app name. It uses ApplicationInfo.name, which is the application class name and often empty, so I use loadLabel like the scan loop does.

Edge cases: mCheckFailed is a plain boolean written from the lookup callback and read in handleMessage. A Message sent through the handler orders the write before message 4 is handled, so I think volatile is not needed, though I should confirm which thread onError runs on. If only some lookups fail and one app is flagged, the virus list still shows. That is right, since a known threat outranks an incomplete scan.

Tests should pin these behaviours. Pointing the API at a closed port should produce the server_error toast, a row whose progress bar is GONE, and no safe fragment attached. Installing two malicious samples, uninstalling the first through a PACKAGE_REMOVED broadcast, then tapping the remaining row should open a report whose resource matches that row's SHA hash.